The privacy update screen's view class, QltEgymPrivacyUpdateView, cannot be provided by Dagger because it has no injectable constructor. It should become constructor-injectable like the other screen-scoped DataBindingView classes, so screen components can obtain it from the graph.

QltEgymPrivacyUpdateView is annotated @ScreenScope and extends DataBindingView with the binding, QltPrivacyUpdateVM and QltEgymPrivacyUpdateActionListener type arguments, but its primary constructor carries no @Inject. Dagger therefore has no way to build it on its own. The same gap exists across the other screen views, such as LinkEmailView, TermsAndConditionsView and ContainerWelcomeView. Those are getting the same treatment, so I am following that pattern here.

The fix is to mark the no-arg primary constructor with @Inject and import javax.inject.Inject. The @ScreenScope annotation then takes effect through constructor injection, so I do not need a hand-written provider method. Some modules may still provide this view explicitly, and they probably need a look so that no binding is declared twice. A build that compiles the Dagger graph for this screen should confirm that the view resolves with the scope it is given.